The splash screen can get stuck or misbehave. If the server's config answer is malformed or missing a field, the error is only logged and the splash just sits there. With main-screen ads turned on, the app moves on only after the ad is closed, so an ad that fails or is still loading leaves the user stranded. If the user leaves the splash before the answer arrives, it still toasts or opens the next screen. Tapping the update prompt on a phone with no store app crashes. The splash should always either move on or close with the usual connection message.

Right now the splash's AsyncTask posts to the config URL, stores the body in resultof, and onPostExecute acts on it. A null answer toasts "인터넷 연결을 확인해 주세요." and finishes. A non-null answer is parsed with JSONObject, and getString calls pull fields like totalpage into globals. Any JSONException lands in a catch that only logs and prints the stack, so the splash stays on screen with nothing happening. When sevice is "Y" and DeveloperKey.ADKeyMainChk is "Y", interstitial.show() is called unconditionally, and MainActivity is started only from the listener's onAdClosed. An ad that never loaded is never closed, so the app never moves on.

I want a bad answer handled the same way as no answer. The catch should show the same toast and call finish(). Fields assigned before the failing key keep their new values. I'll leave that as it is and correct the comment so it says what now happens. For the ad, I could make onAdFailedToLoad navigate, or add a timeout. But a failed or still-loading ad should simply not hold up the splash. So I'll only show it when interstitial.isLoaded() is true and otherwise take the existing non-ad path. That path probably starts MainActivity directly, and I should confirm it does. Once an ad is actually shown, onAdClosed stays the only way forward.

The user can back out of the splash while the request runs. onPostExecute then still toasts, opens dialogs or starts screens on a finishing activity. A check on isFinishing() at the top of onPostExecute, returning early, covers that for every branch. The update dialog's positive button starts a market:// ACTION_VIEW intent. With no store app installed, that throws ActivityNotFoundException. I'll catch it and still call finish(), so the prompt closes either way.

While I'm in the request code: the DataOutputStream is never closed before getResponseCode, and the connection is never disconnected. I'll close dataOS after the last write, and call conn.disconnect() after the response is handled. The catch paths still won't disconnect. That's acceptable for now, but worth noting. Other screens are getting similar care in the same pass, such as the link handling and download cleanup in ItemLink2. Those are separate files.

Tests should pin three behaviours. First, with ads enabled and an InterstitialAd that never loaded, the splash finishes and the next started activity is MainActivity. Second, finishing the splash while its task is still waiting means nothing is started afterwards. Third, a config where a field has the wrong type, such as linkchknum set to "many", leaves the splash finishing, shows the connection toast, and starts nothing. The existing no-server case should keep showing the same toast with no navigation.